The classes that read CertId.flag into a local variable each name that local differently: i in some, flag1 in others. In several methods, i is also a conventional name for a counter or running total, so the guard checks are hard to recognise and easy to confuse with arithmetic. I want one consistent, descriptive name in every class that takes this snapshot. Behaviour must not change.

In Controls, decode, encode and print each copy CertId.flag into a local named i at entry. Each loop over the elements then breaks early when that local is nonzero. EncryptedValue uses the same name i. POPOSigningKeyInput_authInfo and ProofOfPossession call the same snapshot flag1, and their encode methods already use i for the running length total. So i means different things depending on the class, and a reader has to trace each one back to its assignment. What the guard is for is unclear to me, so I am only making it readable, not changing it. I will use flag everywhere. It matches the field it copies and does not collide with flag2, which ProofOfPossession already uses.

I considered dropping the local and reading CertId.flag at each check. I am rejecting that because EncryptedValue.decode writes CertId.flag back near its end. A nested decode inside Controls' element loop could therefore change the static mid-loop, and reading it fresh would probably change which iterations break. Keeping the snapshot taken at method entry preserves that. The rename has to cover every place the old name is read, including the CertId.flag = flag + 1 write-back. The other affected classes need the same treatment. A test should confirm that encode and decode produce byte-identical results and the same element counts before and after the rename, both when CertId.flag is zero and when it is nonzero.